Handler message codes such as 10003 and 10009 are hard-coded as bare numbers in AboutUsActivity and repeated across the HTTP controller and other screens. They carry no meaning, and senders and receivers can drift apart. The codes should have one shared, named definition that every side refers to.

AboutUsActivity's handler switches on msg.what with the literals 10003 and 10009. For 10003 it parses msg.obj into an AboutUsEntity and calls initDate. For 10009 it parses a VersionEntity and starts an UpdateManager. UserController sends these same numbers through sendMsg, and the other activities and fragments do the same with 10004 through 10012. Nothing ties a sender to its receiver except the number matching, so a typo or renumbering fails silently and the message is simply ignored.

I am moving every code into the shared app-level Constans class as named constants, for example GetAboutUs_CODE and GetVersion_CODE. Callers then import that class and switch on the names. The constants have to be compile-time ints (static final) so that Java accepts them as case labels. Their values should stay the same as today so behaviour does not change.

Every sender in UserController and HomeController has to switch over together with every receiver. I should also check that no two codes end up with the same value, because that would break compilation in any switch using both. A test should confirm that each handler still reacts to the message its controller sends.